The diary editor's empty-state message no longer builds. The class that shows the refresh hint for an open book, or the nothing-saved-yet text otherwise, has to compile again against the current diary state so that the screen still picks the right message.

Today the EditorLambda constructor assigns `first` and `second` before calling `super(3)`. Java only allows the superclass constructor call as the first statement, so this is rejected. The fix is to make `super(3)` the first statement and assign the fields after it. The base constructor only receives the arity 3 and not these fields, so moving the call changes nothing at runtime. The body also reads `second.openBookIndex`. That name probably no longer exists on DiaryUiState, and the open-book index is probably now `activeBook`. Fields of other UI state classes, such as the chat state, are being renamed in the same pass. I switch the read to `activeBook` and keep the comparison `>= 0` exactly as it is.

I still need to check DiaryUiState itself to confirm the field name and that it is an int where -1 or any negative value means no book is open. Other readers of `openBookIndex` need the same update. A test should pin down both sides of the boundary. An `activeBook` of 0 must show the "点右上角刷新试试" hint, and a negative value must show the "还没有沉淀下来的日记" message.